Across the activities, the local variables that hold window insets have names that don't match the inset type they hold. In this detail screen, a variable named systemInsets holds only the status bar insets. Rename these variables so each name matches its inset type, which stops readers from assuming system-bar behavior.

In setupInsets, the listener on binding.detailAppBar reads WindowInsetsCompat.Type.statusBars() into a variable called systemInsets. It then uses that variable's top value to size detailStatusSpacer, and it only updates the layout params when the height differs. The name suggests the combined system bars, which would also cover the navigation bar. That is misleading, especially because the same listener reads navigationBars() separately into navInsets just below. I'm renaming it to statusInsets so it pairs with navInsets. I'm not switching the query to systemBars(), because the spacer should track only the status bar height, and changing the query would change behavior.

This is a pure rename. The equality check, the assignment and the setLayoutParams call stay the same. The sibling activities get the same rename, for example systemBars becomes statusBars or navigationBars and top becomes statusBars. No test behavior changes. Existing inset handling should still pass, and a quick check that the spacer height equals the status bar top inset is enough.